Closing the chat @-mention dialog while the soft keyboard is open does not work as intended. The keyboard hides, but the dialog stays on screen instead of dismissing once the keyboard is gone. The dialog should close as soon as the keyboard has fully hidden.

In ChatAtDialogFragment.dismiss(), when KeyboardUtils.isSoftInputVisible reports the keyboard is up, the method hides it via hideSoftInput and registers a soft-input change listener on the dialog's window. Dismissal is deferred to that listener. The listener only re-enters dismiss when height > 0, which is backwards. After hiding the keyboard, the change we wait for is the one reporting height 0. So the dialog stays open after the keyboard hides, and it may only close later, when the keyboard reappears. The comment above has the same inverted description.

The fix flips the condition to height == 0 and rewrites the comment to match. I'm keeping the re-entrant structure rather than dismissing straight away. On re-entry, isSoftInputVisible should be false, so the normal dismissal path runs, and the listener is then unregistered. One thing still needs a look: unregisterSoftInputChangedListener calls getDialog() after dismiss, so I should confirm getDialog() is still non-null at that point. A test should open the keyboard, call dismiss, and assert the dialog closes once the height reaches 0.